Picking a city from the search drop-down can crash the app: after the search field gives up focus, the activity may have no focused view left when the keyboard is hidden. Separately, when the activity is recreated (for example on rotation) after being opened from a push notification, the alert is opened again on top of the restored screens. Both should behave: picking opens the forecast and hides the keyboard, and recreation keeps the existing stack untouched.

In the suggestion-click handler I call mSearchCittaTextView.clearFocus() and then hide the keyboard using getCurrentFocus().getWindowToken(). Once the field has cleared its focus, getCurrentFocus() can return null, so this dereference throws before PrevisioneFragment is pushed. Any attached view carries the same window token, so I take it from mSearchCittaTextView itself rather than guarding for null, which would silently leave the keyboard up. The tests currently fake focus with shadowOf(activity).setCurrentFocus(field), which hides this crash; I drop that from pick and from SearchTest so picking really runs with no focused view, and the assertions that PrevisioneFragment is on top with city id "2001" pin the fix.

At the end of onCreate I route getIntent() through onNewIntent so a push launch opens its alert above Home. On recreation the fragment stack is restored, and the original launch intent is probably still the same one, so a push action would push a second alert. I only replay it when savedInstanceState is null, and update the comment in onNewIntent to say the launch intent passes through only on a fresh start. A test recreating an activity launched from a push should probably check the alert appears once.